The coupon detail mapping reads the template id from the wrong section of the server response. manageInfo comes back with 0 while baseInfo carries the real id ("30" in the sample payload), so coupon info ends up with a useless template id. It should reflect the actual template.

In CouponDetailInfoBean, where a couponInfoBean is built from baseInfo, manageInfo and obtainRule, the template id is currently taken from manageInfo.couponTemplateId. The existing comment says that in the sample payload manageInfo holds 0 and baseInfo holds "30", so the result depends on which section the server fills. The fix is to read baseInfo.couponTemplateId, the section the other identity fields (category id, name) already come from. Falling back to manageInfo when baseInfo is empty is possible, but nothing shows manageInfo ever carries a meaningful value, so I won't add that branch. I will rewrite the comment to say baseInfo is the real source.

In the sample baseInfo holds the id as the string "30". I still need to check that baseInfo.couponTemplateId has the type setCouponTemplateId expects. If it is typed differently from the manageInfo field, I need a conversion here. The neighbouring fields stay as they are, including couponStatus from manageInfo and effectiveDate from issueBeginDate. A test should feed the sample payload and assert the bean's template id is 30, not 0.